The variables that hold the result of getCurrentAuto() go by different names from one screen to the next: profile, garageItem, settings, summary. In the repair request form this value sits in a field called profile, which suggests a user profile when it is really the current car. Give these variables one clear name so readers are not misled and the code is easier to maintain.

In the repair form, the field named profile holds an Auto loaded from AppDatabase.getInstance().getCurrentAuto(). Its id, model and year are read from it when createRepairRequest is built. The name suggests the user's account, and the user's login is a separate value, userLogin. That makes the request-building line confusing: it is not obvious whether model and year come from a user record or a car. Other screens have the same problem. They store the same value as garageItem, settings or summary, and settings is the worst of these because it sits right beside real settings calls like App.getSettings().

I'll rename the field to auto everywhere getCurrentAuto() is assigned. I'll rename rather than add a comment, because the type already says Auto, and a matching name removes the mismatch at every use site. Where a companion ExpensesTable is called query, I'll rename it to expensesTable in the same pass, since query reads like a SQL string. This is a pure rename. Behavior does not change, including the fact that the attachment count is taken when the request is built. The only risk is a clash with an existing local or parameter called auto in the same scope, and a silent shadowing would be worse than a compile error. So I'll check each class, including anonymous Runnables and inner adapters, for such clashes. No new test is needed beyond the existing build and the screen flows still working as before.